The DataBuffer read methods get bounds and position wrong. readFully with a non-zero offset under-checks and under-advances. readUTF misreads long strings and never checks that the text fits. skipBytes returns a position instead of a count. The methods should honour the DataInput contract.

readFully treats `off` as if it shrinks the read. It checks `position + len - off` and advances by `len - off`. But `off` is an index into the destination array, not the buffer, and `len` bytes are always consumed. So any non-zero offset leaves the position short and under-checks readability. readUTF checks for three bytes, reads the length prefix with readShort, which goes negative above 32767, and then never verifies that the text itself is in range before `_readUTF`. The prefix is unsigned, so readUnsignedShort is correct. After rewinding, I also need an ensureReadable covering the prefix plus `length`. skipBytes returns the new absolute position and skips past the end unchecked.

For skipBytes I clamp to remaining() and return the count actually skipped, as DataInput allows, rather than throwing. Tests should cover these cases. readFully with a non-zero offset should advance by `len` and fill from `off`. A UTF string longer than 32767 bytes should round-trip. A truncated UTF prefix or body should fail. skipBytes near the end should return the clamped count.